The start page builds a login request from the saved credentials but never sends it. When an answer does arrive, it only closes the splash and does not open the home tabs, so users get stuck or are dropped out. The start page should log in automatically and then open the main tab screen, passing along the login response.

Today the auto-login path in StartPageActivity builds a LoginReqBean and a Bundle holding USERNAME and PASSWORD, and then does nothing with them. The callback's updateUI fills a bundle from the saved preferences and calls finish(), but it never starts another screen. As a result the request never goes out, and even a successful answer would close the app instead of moving on. The fix is to send the request through AsyncTaskUtil.executeInterface with callback.forRequest(bean) and LoginResBean as the response class. I pass null as the target class so that the callback handles navigation. In updateUI, before finish(), I call AsyncTaskUtil.startActivity with MainTabActivity, the resultBean and the bundle.

MyGuideViewActivity and LoginActivity need the same wiring. startActivity also needs to put a Serializable response under "ResponseData". A test should check that MainTabActivity starts with the credentials in its extras and that the splash finishes. It should also check that a null response leaves the splash in place.